The progress and error fade-in calls in BaseCollectionFragment are cluttered with redundant explicit long casts around the animation timing fields. This makes the animator chains hard to read. They should read cleanly while the fade behaviour stays exactly the same.

When loading starts, the fragment hides error and content, then fades progressContainer to alpha 1.0f after a start delay, running showProgressRunnable at the start. The error path does the same for errorContainer with showErrorRunnable. Both chains wrap fragment.animationDuration and fragment.animationDelay in a redundant ((long) ...) cast before passing them to setStartDelay and setDuration. Those fields are probably already long, or an int that Java widens to long on its own, so the cast adds nothing but noise. Dropping it produces identical arguments, so this is purely a readability cleanup. I should confirm the field types compile without the cast.

I am not changing which field feeds which call. Passing animationDuration as the start delay and animationDelay as the duration reads oddly and deserves its own look, but not in this cleanup. Nothing else should need to change. A test only needs to confirm that both fades keep the same start delay, duration, target alpha and start action as before.